In PlatformHelper's market-link handling, the loop counter that scans resolved activities for the 九游 app is declared on its own, well before the loop that uses it. This is a readability cleanup: the counter should belong to the loop, and the behaviour must not change.

Right now the method that opens a market link builds an ACTION_VIEW intent and asks the PackageManager for matching activities. It declares `int i = 0` before the query and then runs `for (; i < list.size(); i++)` over the results, looking for the package "cn.ninegame.gamemanager". Within the lines I'm touching, nothing else reads `i`. It is only the loop index, but because it sits outside the loop, a reader has to check whether it carries state before or after the loop. I still need to look at the rest of the method to confirm that `i` is not used after the loop, for example to test whether a match was found. If it is, moving it would stop the code compiling.

The fix is to declare the counter in the for header and drop the early declaration. Iteration order, the bounds, the `list.size() > 0` guard and the package comparison all stay the same. A test should check that the 九游 activity is still chosen when present and that the web fallback still runs otherwise.